The app status service does not build against the current project. It refers to helper classes and packages the app no longer has: the old global-popup manager and state, the upgrade waiter, the secured-preferences store, the network hub, the activity holder and the city and login managers. It also calls two helpers with unclear names. Because of this, the upgrade prompt cannot join the global popup queue, and the auction-guide jump cannot close a server popup that is already on screen. The service should build and work again with the project's real router, event bus, popup queue, activity tracking and storage.

The service does three jobs. It keeps a first-run flag in secured storage, promoting "1" to "2". It puts an upgrade prompt into the global popup queue when the popup flags allow it, the auction guide is CLOSED and no waiter exists yet. In clearCache it fetches the user's basic info, and if the auction guide is NONE or CLOSED it saves OPENING, closes any popup on screen, opens the home tab and later the auction guide page. Each of these steps goes through helpers that do not match the project now. They are `GlobalPopState`, `GlobalPopManager`, `UpgradeWaiter`, `SecuredPreferences`, `NetworkServiceHub`, `AppHolder` and `threads.ThreadUtils`. The two calls `j.a_2.c().a(...)` and `uv.c_2.c().l(...)` have unclear names, but their use makes their purpose plain: build a route, and post an event.

I want each of these mapped to the real thing, not wrapped in shims. The route lookup for "/service/app/user_protocol" becomes `ARouter.getInstance().build(...).navigation()`, still cast to `UserProtocolService`. The event post becomes `EventBus.getDefault().post(AnyWhereDialogFragment.DismissEvent())`. Popup handling moves to the biz_common globalpop package. There `GlobalPopFlags.isDismissed` takes the place of the old `checked` flag in both the log line and the guard, and `GlobalPopQueue.enqueue` with `GlobalPopPriority.UPGRADE.value` takes the place of `add`. I should still confirm that `isDismissed` means the same as the old `checked` did, because the guard negates it. The top activity comes from `ActivityTracker`, the API service from `ApiClient.getInstance().service`, and the preference store from `SecurityInitializer`. The key "sp_csp_first_running_flag" and the default "0" stay as they are. `ThreadUtils`, `CityManager` and `LoginManager` keep their names but are imported from their current packages.

For the upgrade prompt I reuse the waiter that `MainInitService` already has, `UpgradePopup`, instead of adding another. It is declared as a non-static, package-private inner class, so Kotlin in this service cannot build one without an outer `MainInitService`. It has to become `public static`. Its comment says it releases the queue on denied permission, on dismiss or through its callback, and that a forced update keeps the slot. That matches what the old waiter was used for. The `mUpgradeWaiter == null` guard still stops a second enqueue.

Closing the popup only works if the fragment listens for the event. `AnyWhereDialogFragment` needs a nested `DismissEvent` class. It also needs to register with EventBus when its view is created, unregister in `onDismiss`, and handle the event on the main thread with `dismissAllowingStateLoss`. The main thread matters because the post happens inside a network callback, and that callback may not run on the UI thread. Dismissing with state loss allowed also matters, because the jump to home may already be moving the activity on. If no popup is showing, the post has no subscriber and nothing happens, which is what I want.

`SplashPreferences` stays imported from `account`, so that class has to exist there, covering first launch and the install channel. The other imports of this service from `account`, `network` and `util` go away. I still need to check the rest of the module for callers of the old globalpop classes.

A test should sign in, let the home page bring the server's popup campaign, and find the shown `AnyWhereDialogFragment`. It should check that its button reads "去看看", tap it, and then confirm that the popup is gone and that the auction tabs fragment is in front. After switching back to home and refreshing, no popup should come back, which proves the campaign is shown only once.